The dot on the group chat's top-bar "more" button shows while people wait to join the group, but it is not drawn in the bar's red. The button reads the item's badge count and hands that number to the dot as if it were a colour. The dot should use the item's own dot colour so it appears in the intended red. A test should pin this down.

Right now `ImageBtnWithDotCellImpl.applyCell` stores `item.getBadgeCount()` in `colorRes`. Its comment says `applyTheme` then passes that value to the dot as its tint list. So a count, not a colour resource, decides what the dot looks like. That is the cause: the dot's colour depends on how many people are waiting, not on the bar's red. The item already carries a dot colour through `getDotColor()`, so I read that into `colorRes` instead. I also want `applyTheme` to set it as the dot's drawable rather than as a tint, and I update the comment to match. `applyTheme` still needs a look to confirm it builds that drawable from `colorRes`.

In `GroupChatMsgTest`, after the mention-deletion checks and before the more button opens settings, I find the `ImageBtnWithDotCellImpl` in the chat's decor view. From it I take the `top_bar_dot` ImageView. I assert that its drawable is a `ColorDrawable` whose colour equals `chat.getColor(ColorRes2.red_4e)`. This pins the exact colour, and it fails if a tint list or another drawable type comes back. That needs imports for `ColorDrawable`, `ImageView` and `ColorRes2`.